The driver's pickup-location screen misbehaves in several ways. On every tick it nudges the stored taxi position by a fixed step, so the map and distance show made-up movement instead of where the taxi really is. After the driver confirms arrival and the customer's destination is loaded, the drawn route still starts from the old pickup point. Ticks and server reports keep running after the screen is closed. A missing Google Play Services error is never shown to the user. Drawing the route fails if the map was not ready at start-up. All of these should be fixed.

Right now the periodic task's UI runnable subtracts 0.0001 from taxi_lat and 0.00001 from taxi_long before building Taxi and computing jarak with CalculationByDistance. That is simulated drift, not data. I remove it so the tick works from whatever taxi_lat and taxi_long already hold. I still need to check what keeps those values current. The same drift exists in DirectionTaxi's cekGPSBerkala, so it has to come out there as well. Next, the route task's doInBackground takes its origin from Cus, but Cus is only assigned in onCreate. The arrival handler overwrites cus_lat and cus_long with end-latitude and end-longitude and calls updatePos, so the route stays anchored to the pickup point. I rebuild Cus from the new coordinates right there, before updatePos, and correct the stale comment about the origin.

For lifecycle, both runnables posted from timers fire with no check on whether the activity still exists. In the tick runnable I check isFinishing(), and if so I cancel the timer and return, so the timer stops itself. In the runnable that starts connectToserver2, I return early so no new report or route request goes out. I prefer checking inside the posted runnable to only cancelling in onDestroy, because a runnable already queued on the main thread would still run after cancellation. Penjemputan and the loading screens need the same guard.

onResume calls GooglePlayServicesUtil.getErrorDialog but never shows the dialog it builds, so I add show(). gambarDirection calls googleMap.clear() unconditionally. If the map fragment was not ready in onCreate, googleMap is null and that call crashes. I call setUpMapIfNeeded first and return if googleMap is still null. A route drawn at that point is simply skipped, and the next tick can draw it. I will repeat this pattern in PesanTaxi and DirectionTaxi.

A test should pin down three things. The taxi position does not change from one tick to the next when no new position arrives. After arrival is confirmed, the route request's origin equals the destination coordinates. Once the activity is finishing, no further connectToserver2 call is made and the timer is cancelled. A further case is a null map, where gambarDirection should return quietly instead of throwing.